The SylaRo stop-details interactor still extends and overrides the RIB core types through their short, opaque names: `m_2` as the base class, `g_2` for the saved-state argument, `aq_2` for child routers, and the lifecycle hooks `a(...)` and `aW_()`. This makes the class hard to read, review and debug. The hooks look like arbitrary methods, not the activation and back-press callbacks they are. Other interactors across the codebase are moving to the readable RIB API. This class should do the same so it keeps compiling against it and stays consistent, with no change in behaviour.

Today the class extends `m_2<SylaRoStopDetailsPresenter, SylaRoStopDetailsRouter>` and overrides `a(savedInstanceState: g_2?)`. That hook fires the "2fcc7f1d-44a8" analytics event, hands the adapter to the presenter and starts the first fetch. The class also overrides `aW_()`, which tracks "f6ba6fd2-6d42" and defers to super. The `ScopedPluginWrapper.RouterListener` callbacks take `aq_2<*>`. Nothing is wrong with the logic itself. The problem is that the RIB core is being switched to its meaningful names: `Interactor`, `Bundle`, `Router`, `didBecomeActive` and `handleBackPress`. The neighbouring interactors are moving together with it, so this file has to follow or it stops compiling.

The fix is a straight rename: swap the three imports, change the supertype, and rename the two overrides and their `super` calls. I'll keep each body exactly as it is. In particular, `handleBackPress` still returns whatever `super.handleBackPress()` returns, and the analytics UUIDs stay untouched. I'm not touching `o()` in the router callbacks. It is still the short accessor the other migrated interactors call, so renaming it belongs to a separate step. One odd thing deserves a look but stays out of this rename: `onRouterAttached` calls `detachItemRouter` and `onRouterDetached` calls `attachItemRouter`, which reads backwards. I'll preserve the current behaviour here and not mix a behaviour change into a mechanical rename.

Since these are overrides, a wrong name would either fail to compile or, if the base class kept an open method under the old name, silently stop being called. So I need to confirm the new `Interactor` declares `didBecomeActive(Bundle?)` and `handleBackPress(): Boolean` as overridable, and that `RouterListener` now takes `Router<*>`. Any subclasses of this open class that override `a` or `aW_` also need renaming. Tests should check three things: activation still tracks the first event, passes the adapter to the presenter and triggers the fetch; back press tracks its event and returns the base result; and the router callbacks still reach the same item-router methods.